The JAR helper class mishandles several ordinary cases. When an archive is extracted, an entry whose name has no dot, such as a LICENSE or a script, is silently never written. Packing a single file rather than a directory fails. A file stream stays open if copying it into the archive fails. An existing MANIFEST.MF that the suffix filter would exclude still suppresses the default manifest, which leaves the jar with no manifest at all. All of these should simply work.

Today extraction decides file versus directory from the entry name: only a name containing a dot is treated as a file. So an entry without a dot is never written, and a directory named like "a.b" would be taken for a file. The jar entry already knows what it is, so I'll ask `entry.isDirectory()` instead; that is true exactly for names ending in '/'. When packing, `file.listFiles()` returns null for a plain file, and the loop then throws. I'll wrap a single file in a one-element array so it contributes itself and a directory still contributes its children. In `putFileToJar`, `fin.close()` runs only when `FileUtils.pipe` succeeds, so I'll move it into a finally block. The manifest choice checks only that META-INF/MANIFEST.MF exists. But the entry pass later filters by suffix, so with a suffix like ".class" the manifest is never added and no empty one is written either. The condition has to mirror that filter: `suffix == null || name.endsWith(suffix)`.

Tests should cover these cases. Extracting a jar with a dotless entry should produce that file. Jarring a lone file should give a single entry. Jarring with a suffix that excludes an existing MANIFEST.MF should still yield a manifest. Other callers, such as the archive handling in FileUtils and the assembler, probably rely on these paths and need a look.